The SettingUtil helper that saves a string preference is called `pullString`, which reads as a read operation even though it writes a value. Callers in the login flow and in the tests are easy to misread. The writer should have a name that clearly says it stores a value, so the code is plain to follow.

Right now SettingUtil has a getter that returns `preferences().getString(key, "")` and a writer named `pullString` that does `preferences().edit().putString(key, value).apply()`. The name points the wrong way. LoginActivity uses it to save the token, phone, API type, channel token and device identifiers, and that reads as if it were fetching them. I am renaming the writer to `putString`, which matches the SharedPreferences editor call it wraps. The body stays as it is, so behaviour does not change. I am not adding a forwarding alias under the old name, because the callers I know of are in LoginActivity and the tests, and keeping two names for one write would bring the confusion back.

Every call site has to move in the same change, or the build breaks. That covers LoginActivity plus the KEY_API, KEY_PHON and KEY_TOKEN setup in DialogTest, MainTest and LoginTest. Other files probably call it too, so I will search the whole project for `pullString`. The existing tests already write preferences and then check which activity opens, so they pin down the behaviour once they compile against the new name.